Curios compatibility can only say whether a player has a certain item equipped as a curio. Some features need the equipped stack itself, so they can read or change its data and have that change stay on the worn item. Without Curios, they should just get nothing.

Right now CuriosCompat answers a yes/no question. It bails out with false when Curios isn't loaded or the player has no curios inventory, and otherwise calls isEquipped on the ICuriosItemHandler. That is fine for checks, but a caller that wants to read or write NBT on the worn curio has no way to reach the stack. I'll add a sibling accessor with the same two guards. It uses findFirstCurio(item) and maps SlotResult to its stack. Mapping straight to the slot's stack, not to a copy, is the point: writes to it land on the curio.

Every miss returns ItemStack.f_41583_, the empty stack, never null. That covers Curios being absent, the handler being absent, and no match. Callers can then test isEmpty uniformly. If several slots hold the item, only the first is returned, so I should document that.

A test should pin down two things. With nothing equipped, the result is the empty stack. With the item equipped, a tag written to the result is still there when the slot is read back.